The airport and airline picker's view model, and several sibling controllers, check whether a store dispatch suspended by comparing its result against a project-local suspension marker instead of the Kotlin runtime's own. When a dispatch really suspends, that check probably never matches, so the handler returns Unit. The caller then treats the action as finished while the work is still pending. This can silently drop search submissions, filter resets, airline selections and flight loads. Every action in the picker should pass a real suspension back to its caller unchanged, and return Unit only when the dispatch completed immediately.

The handler in AirportSelectionViewModel branches on the incoming marker. The branches cover submit search, placeholder reset, clear filters, refresh, airline selection results, applying details, the reset flag, reset-all and the flight load. Each branch calls a ColorScheme helper (dispatch, dispatchFlag or dispatchUnsafe) with the store and the continuation. It then returns the helper's result if that result is identical to CoroutineState2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comparison is a reference check with ==, so it only works if the helper hands back exactly that object.

The dispatch helpers resume through a Kotlin continuation. When they suspend, they probably return the runtime's marker, which is the enum constant kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineState2 is a separate class whose purpose is unclear. Unless it aliases that exact instance, the identity check fails on a real suspension. The method then returns Unit while the continuation is still registered for a later resume, which breaks the suspend-function contract. The fix is to compare against the runtime constant itself and to import it along with kotlin.coroutines.Continuation. That way the continuation type and the marker both come from the standard library that actually drives resumption.

I could instead make CoroutineState2 delegate to the runtime value. That would keep a parallel definition around that can drift again, and it hides which marker the check depends on. I could also call a helper that fetches the marker. Comparing directly with the enum constant is simpler, and it is the same check the compiler emits for suspend functions. Referencing CoroutineSingletons directly leaves no room for a second marker.

The result handling stays the same in every branch. A suspended result is returned as is, and anything else becomes Unit.INSTANCE. The NoWhenBranchMatchedException path for unknown markers does not change either. The reset branch goes through dispatchFlag with true, and the flight load goes through dispatchUnsafe. Both need the same correction, because they share the suspension contract with plain dispatch. The airline branch, which wraps items in a ResultEvent keyed "RequestKeySelectAirline", also needs it.

The same bug pattern appears in MainViewModel.loadData, SessionStateController, FlightBoardingRulesViewModel, ActionHandler2, DeferredStateHandler, the selection-screen controller and the FlowCollector, and each of them gets the same comparison swap. DeferredStateHandler's process also has to take a kotlin.coroutines.Continuation instead of ContextualContinuation. The FlowCollector has to implement kotlinx.coroutines.flow.FlowCollector so that the flow machinery calls it with a real continuation. Once all of this is done, I need to check whether anything still references CoroutineState2 and, if nothing does, remove it.

A test should use a fake store whose dispatch returns CoroutineSingletons.COROUTINE_SUSPENDED. It should assert that the handler returns that same instance for each action branch, including the dispatchFlag and dispatchUnsafe paths. A second case should have the fake return an ordinary value and assert that the handler returns Unit.INSTANCE. A third case should confirm that an unrecognised marker still throws NoWhenBranchMatchedException. Ideally the suspended case is also run end to end in a coroutine, to check that the caller actually waits for the resume instead of moving on early.